The view models in app.ui.home extend and return types by the unclear short names z and r from a b.s package. That makes the code hard to read and does not match other files that already import androidx.lifecycle. They should use the ordinary, readable AndroidX lifecycle types, with no change in behaviour.

FreeClassViewModel imports b.s.r and b.s.z, extends z, and exposes its SafeLiveData field through a getter typed as r<BaseResponseBean>. These names are unclear. Judging by how they are used, z acts as the ViewModel base and r as the read-only LiveData type, which is what HomeViewModel already half-uses through its androidx.lifecycle.LiveData import. I am replacing them with androidx.lifecycle.ViewModel and LiveData so the class reads like any other AndroidX view model. Returning LiveData rather than SafeLiveData keeps callers read-only, the way r did.

This is one pass over several view models, not one file. HomeViewModel gets the same ViewModel swap (it already imports LiveData), and ActivitiesViewModel gets both. In ActivitiesViewModel the short method call p(...) becomes setValue(...), which should be its AndroidX equivalent. Other callers, such as fragments observing these getters, still need a look for leftover b.s references. A compile plus a quick check that observers still receive freeClassData updates is the main thing to confirm.